The ANTLR-generated Groovy parser class contains redundant casts where a value that is already a Token is cast to Token again, for example when reading the lookahead token in the set-matching rules. These casts create compiler and IDE warnings and clutter. Remove them without changing parser behavior.

In several set-matching rules of GroovyParserForAST, the current token is read with input.LT(1) into set34, set35 and set36 and wrapped in an explicit (Token) cast. I believe LT on a token stream already returns Token, so the cast does nothing except produce an "unnecessary cast" warning. The value is then checked against the LA(1) range tests, consumed, and passed to adaptor.create. I'm dropping only the redundant Token casts. The (CommonTree) casts on adaptor.nil() and adaptor.create stay, because the adaptor probably returns Object and those casts are needed. The range conditions, such as DIGIT through SYMBOL, LT through DOLLAR_DOLLAR and ESC_NEW_LINE through REGULAR_EXPRESSION_CHARACTER_D, stay exactly as they are.

The same cleanup probably applies to other generated or hand-edited files, so I still need to search them for the same pattern. I also need to confirm that the declared type of input exposes LT returning Token so the code still compiles. Behavior should be identical, so the existing parser tests on Groovy input should keep passing with the same AST output. No new test is needed beyond confirming that the build is clean.